The chat WebView controller and its task runner use field names that misdescribe what they hold. There is a "loading" flag that actually means a retry is in progress, a "retry count" that counts shown screens, and a "last event time" that records the last shell refresh. This makes the retry, refresh and resume logic hard to follow and easy to break. The names should match their real meanings, with no change in behaviour.

In this task runner, kind 0 reloads the view while owner.loadingFlow is true and then reposts refreshTask after 5_000L ms. That flow really tracks whether a retry cycle is active, and refreshTask is the retry reload. The failure path resets owner.lastEventTime to 0, but that field is the timestamp of the last offline-shell refresh. The resume branch computes retryCount > 0 && foreground || callActive, and there retryCount counts how many screens are showing the chat. I am renaming these on the controller (retryingFlow, retryReloadTask, lastShellRefreshTime, shownScreenCount), so every read here has to follow. The comments that quote the old names need the same update, or they will point at fields that no longer exist.

I am doing this as a straight rename, not by reworking the logic, because the goal is readability with identical behaviour. The operator precedence stays as it is, with && binding before ||, and so do the clear-then-post guard on retryPending and the 5-second delay. Other users of the renamed fields probably exist in files not in this set, such as the screens that raise and lower the shown count and the observers of retryingState, and they still need a look. Tests should pin down three things: kind 0 reloads and posts exactly one retry only while retryingFlow is true, a failed shell request zeroes lastShellRefreshTime, and the resume decision stays false when the shown count is 0, the app is in the foreground and no call is active.